The helper that turns an image Uri into a file path misbehaves in two ways. Any segment that merely begins with "file" is treated as a "file://" Uri and cut at seven characters, which mangles ordinary names. The content-resolver query also never closes its cursor, so cursors leak on every call. Both should be fixed.

The method walks the segments in `data` and returns `sig.substring(7)` for the first one that starts with "file". Seven characters is the length of "file://", but the check only looks for "file". Any segment such as "filesystem" or a filename beginning with "file" matches, and the method returns a broken path from its eighth character on. I am tightening the check to the full "file://" prefix so that the cut matches the test. I am keeping the existing shape and not parsing the segment as a Uri.

In the query branch, the cursor comes back from the resolver and is never closed. That applies both to the early return when it is empty and to the normal path after `getString`. I am closing it in both places, with a null guard on the empty-result return. A try/finally would be tidier, but two explicit closes do the job here. Tests should check three things: a segment like "filename.jpg" is not cut down; a real "file://" segment still gives its path; and the cursor is closed both when it has rows and when it has none.